The practice-jobs test polls its conditions with a hand-rolled loop of its own: idle the compose rule, idle the main looper, sleep, and retry a fixed number of times. It should wait the same way the other UI tests do, through the project's shared waiting helper. When a condition never holds, the failure should still report the favourites and the target language, as it does today.

Today `settle` loops up to 200 times. Each pass calls `rule.waitForIdle()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms. After the last pass it throws an AssertionError that lists each favourite's text prefix, learning language and account id, plus `LanguageRepository.targetLanguageCode`. That polling logic duplicates what the shared `waitFor` in com.evvetec.app already offers, and other tests such as the plan tab test now use it too. So `settle` should delegate to `rule.waitFor(30_000, 0, condition)` rather than keep its own loop.

`waitFor` probably signals a timeout with an IllegalStateException. I'll catch that and rethrow the same AssertionError message, with the original exception as its cause, so the diagnostics stay and the underlying trace is kept. I still need to check what the second argument 0 means to waitFor. I also need to confirm that waitFor idles the main looper itself; if it doesn't, the explicit looper idle may still be needed. The `Looper` and `shadowOf` imports may become unused. The existing tests that call `settle` are what pin this down: they should still pass, and they should still fail with the same message when favourites never sync.